When the main screen is torn down, its home section leaves things behind. The receiver for "changeAddress" broadcasts stays registered after the activity is destroyed. A home-data reply that arrives after the view is gone is still handled, and it can reach views that no longer exist. The download-progress polling also seems to outlive its usefulness. Destroying the screen should unregister that receiver and quietly drop late replies. Progress polling should stop once the download finishes. Tests should cover all of this so that leaks and after-destroy crashes do not come back.

Today the home fragment makes its broadcast receiver as a local in view setup and registers it on the activity, so nothing can unregister it later. Its Handler goes straight to dialog.dismiss() and the list adapter whenever message 1 arrives, with no check on whether the view still exists. The update flow starts a thread that polls download progress, and nothing keeps a handle on it. The fragment is being changed to keep the receiver and the thread in fields. It will unregister the receiver in onDestroyView, interrupt the thread in onDestroy, and have the handler return early when getView() is null. My job here is the test side that pins this behaviour down.

For the receiver, I want to count registrations on the application whose intent filter has the "changeAddress" action. Exactly one should exist while the home screen is up, and none after destroy. I'll add a small changeAddressReceivers helper for this. Counting by action, not by instance, keeps the test independent of any private field.

The `start` helper doesn't hand back a controller, so for the destroy test I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The saved-address setup inside located() gets pulled out into saveAddress, so both paths share it and nothing is copied. I take the fragment as the first entry in the support fragment manager. That is probably the home fragment, since the list is loaded from it, but the assumption is worth keeping in mind if the tab order ever changes.

For late replies, I read the `handler` field with ReflectionHelpers, because the test lives outside the fragment's package. After destroy I feed it a reply through MyCallBack with what = 1, an empty HomeDataBean and a null response. I'm assuming onReply(null) still posts message 1, which needs a check in MyCallBack. Then I wait until the handler has no pending message 1. The point is that the message gets consumed without throwing: with the view and its unbinder gone, dismissing the dialog or touching the adapter would otherwise blow up on the main looper.

For the progress poller, the existing download test waits for "下载完成". I'll add a wait until no live thread has a stack frame in an inner class of HomeFragment. Scanning all threads' stacks for the HomeFragment$ prefix catches the anonymous Runnable without needing a reference to it. It also stops a lingering poller from leaking into later tests. The prefix is broad. Any other anonymous HomeFragment class running on a background thread at that moment would also hold the wait, but that is stricter, not looser, so I accept it.

The fragment changes also include load-more fixes: a page count that backs off on failure, and a pause that bails if a refresh took over. Those aren't covered here and may deserve their own tests. So may unbinding the download service in onDestroy when isUpdate is set. The tests I'm writing should assert three things: the receiver count drops from one to zero on destroy, a reply posted after destroy drains cleanly, and the polling thread is gone once the download completes.